The song writer screen no longer builds: its setup code wires the chord command handler through field names that the handler and the commands class no longer use. Undo/redo and chord editing need to work again, with history still starting empty for each screen instance.

In the activity's setup, I create a ChordActionHandler and give it fresh undo and redo stacks, the list of handlers, and the line editor. Then I assign it to the commands object as commandHandler. But SongWriterCommands now reaches the history through a field called commandHistory. It pops and pushes through primary (undo) and secondary (redo), casting each to Stack of SongBlockCommand. So the assignments to undoStack, redoStack, handlers, lineEditor and commands.commandHandler point at names that probably no longer exist. The fix is to wire the same objects through the current names: primary, secondary, commands.commandHistory, and most likely tertiary for the handler list and quaternary for the editor. I still need to confirm those last two against ChordActionHandler.

I keep the per-instance fresh Stack objects so history still does not survive recreation. I also keep the same handler instance on both the commands object and the wiring, so execute and redo share the stacks they expect. A test should run a command, undo it and redo it. It should also check that a new command clears the redo stack, and that a recreated activity starts with empty history.